In the out-bill form plugin's settlement loop, two local variables have misleading names. One is called `aBoolean`, though it holds whether an entry is fully settled. The other is called `aLong`, though it is a `BigDecimal[]` holding the quantity and the price. This makes the multi-settlement logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

At present the loop over bill entries computes `aBoolean` as `flag && billentry.getBoolean("uav6_settenden")`. An entry is skipped when `flag && aBoolean` holds, which is the multi-settlement case where the entry is already fully settled. Later, for a selected row, `aLong` is taken from `datas.get(pkValue)`. It is a `BigDecimal[]`: index 0 feeds `yem_inqtyunsettled`, index 1 feeds `yem_prices`, and their product at scale 7 feeds `yem_amounts`. Both names describe a type, and `aLong` even names the wrong type. That is the whole problem. I'll rename them to `isSettleEnded` and `qtyAndPrice`.

I keep the redundant `flag &&` in the condition as it is. Dropping it would be a logic edit, and this should stay a rename. Both variables are probably local to the loop body, but I should confirm no other reference to these names exists in the method. Nothing outside the method should depend on them. A test only needs to show that behaviour is unchanged: settled entries are still skipped when `flag` is true, and selected rows still get quantity, price and amount from `datas`.